The bookmark node code that keeps go-to-page actions in step with page edits is hard to read. In the handlers for deleting, inserting and moving a page, the local variable holding the cast action is called `gactn`. The abbreviation is unclear, and it appears many times in dense arithmetic on page numbers, so every read means decoding it again. Please give that variable a clear, descriptive name in all three places so the page-renumbering logic is easier to review. How bookmarks behave, and how their target pages are adjusted after any page edit, must not change.

Three loops in BookmarkNode walk the node's `actions` list, pick out each `GotoPageAction`, cast it into a local named `gactn`, and renumber it. On page deletion, an action pointing at the deleted page is removed and `i` is decremented so the next element is not skipped. Actions on later pages are decremented. On insertion at a 0-based `pageIdx`, any action with a page number of at least `pageIdx + 1` is incremented. On a move from `fromPageNum` to `toPageNum`, the action on the source page is retargeted, the action on the destination page shifts one step toward the source, and actions strictly between the two shift by one in the matching direction.

The logic itself is not what I want to touch. The problem is that `gactn` is an opaque abbreviation. In the move handler it appears over a dozen times around comparisons, and it makes already fiddly range checks harder to verify. I'll rename it to `gotoAction` in all three methods. That says what the value is, matches the `GotoPageAction` type, and doesn't clash with the `action` variable it is cast from.

I considered tidying further while I'm here. I could cache `getPageNumber()` in a local, switch to a typed iterator, or fold the two between-range branches of the move handler into one. Each of those would change the shape of the comparisons, and the point of this edit is to make those comparisons easier to check, not to re-derive them. The deletion loop also relies on the `i--` after `actions.remove(i)`. Rewriting it with an iterator would be a behavioural refactor and deserves its own review. So this is a pure rename: every condition, bound, and increment or decrement keeps exactly the same operands.

Because the variable is local to each loop body, nothing outside these methods refers to it, and no other file needs changes. The main risk is a missed occurrence. If one survives, the method either won't compile or will quietly refer to a stale name, so I'll rename every use inside each block consistently. The explanatory comments about 0-based versus 1-based pages and about staying on the same index after removal still hold and stay where they are.

Tests should pin down the renumbering, so the rename can be shown to be neutral. For deletion: two consecutive actions on the deleted page are both removed, which exercises the `i--`, and actions on later pages drop by one. For insertion: an action on page `pageIdx + 1` moves up and one on page `pageIdx` does not. For moves in both directions: the source action lands on `toPageNum`, the destination action shifts toward the source, and in-between actions shift accordingly. If such tests already exist, they should pass unchanged.